Test classes each keep their own helper for finding live particles near a test room, and the copies disagree on how "near" is measured. Particle lookup should be shared in the test game harness with one consistent rule, like stain lookup already is.

Right now `DeathBurstTest` has a private `near(room)` that streams `particleEngine.particles()` and keeps particles whose bounding-box centre x is within 8 (inclusive) of the room's x. `HitSprayTest` has its own `particles(room, type)` that checks `minX` against the room with a strict `< 8` and filters by class in the same pass. The two rules disagree on both the reference point and the bound. `TestGame` already offers `stains(room)` with the same "within 8 blocks of the room origin" idea, so the natural home for particle lookup is beside it.

I'll add a static `particles(BlockPos room)` to `TestGame` using the centre-x, inclusive rule from `near`, since that is the rule most callers use. Then I'll delete `near`, point `gibs` and the assertions at the shared helper, and cut `HitSprayTest`'s helper down to a `type::isInstance` filter on top of it. This shifts `HitSprayTest` from `minX` to the centre and from `<` to `<=`. Particles sitting right at the room edge could be counted differently, so its counts probably still need a rerun to confirm nothing moves. The existing assertions, such as the empty checks for the skeleton horse and cow and the count of two `BloodSplotchParticle`s, should hold unchanged.